Every caller of JsonUtils.fromJson has to cast the result to the type it already passed in as a TypeToken. These casts are noisy, and for generic targets like List or Map they raise unchecked-cast warnings. Callers should get the requested type back without writing a cast.

Today fromJson takes a JSON string and a Type and probably returns Object, so each caller casts. In this class that happens twice: once in the Runnable that parses the ScreenModel response, and once in the Handler.Callback branch that reads the "data" extra from the Intent. Both then pass the model to hpa.disableLeftNavigationMenus. The Type token already says what comes back, so the cast adds nothing. For List, Map and PageResponse targets in other classes it is an unchecked cast that hides the real inference.

I plan to make fromJson generic in its return type, so the compiler infers T from the assignment target. Then every cast goes at once, here and in FiltersMenu, ProfileFragment, SettingsFragment, QuestionMathView, RevisionListFragment, AskPalWidget, SPRFragment, ChapterConceptsFragment, QuestionSolutionFragment, CheckAnyNewTestJob, UnknownQuestionsFragment, QuestionIdFragment, OtpFragment, MyPalLiveWidget and TabChapterContentFragment, plus any other callers the compiler flags. Passing a Class instead would not express List<Subject> or Map<String, Object>, so keeping Type is the right choice.

Behaviour should not change. A mismatch still surfaces as a ClassCastException at the assignment, and a null result still flows through as before. A test should check that ScreenModel and a generic List both parse to the expected types, and that the whole project still compiles without these casts.